When the BeiJing interstitial request task builds its image-ad HTML, the ad type must be exactly 2 or exactly 128, or no image markup is added at all. Every other ad type gets a page with no ad image. Any non-2 type should instead get the full-size image layout, so the ad still shows.

Right now the request task picks the image markup by `configCenter.getAdType()`. A value of 2 gets a fixed 320 by 50 image link. A value of 128 gets an image link sized "100%" by "100%". Any other value matches neither branch, so `html` gets no `<a><img>` element. The page then loads with nothing inside it. Also, the `adsmogoImageOnload` and `adsmogoImageOnError` callbacks never fire, so the adapter probably never learns whether the ad succeeded or failed.

I am turning the 128 check into a plain else. Every type other than 2 then uses the full-size layout. I prefer this to adding more explicit type codes, because 100% sizing fits any container, and it guarantees an image element is always emitted. Other callers that branch on ad type may need the same look. A test should check that an unlisted ad type produces the 100% image with both callbacks, and that type 2 still produces 320 by 50.